On the cloud shop's goods page, opened from the one-key listing (一键铺货), tapping the share icon in the toolbar does nothing. The share popup, with its WeChat entry, never appears. Sharing a goods item is the point of that icon, so users currently have no way to share a listing from this page. Once the goods detail has loaded, tapping share should open the share popup. The one-key listing and its existing behaviour when a goods item is taken down should stay as they are. The share flow needs a regression test.

The goods page fills in its price and name from the detail reply. Its share handling relies on a share-picture reply that it never asks for. Per the comment I am adding, doShare does nothing until that reply is kept. ShopGoodsImgResp is an empty class that nothing reads. The picture request also needs the shop's id, but ShopOneKeyActivity passes only "Goods_Id" and "list" to ShopGoodsActivity. So I need three changes. ShopOneKeyActivity forwards its own "shopId" extra. ShopGoodsImgResp gains code, message and data. ShopGoodsActivity calls loadShareImg right after the name is set, and keeps the reply only when its code is 1.

In CloudShopTest, the one-key test opens the goods page with an inline loop. It clicks the row for "美的空调 C3", polls getNextStartedActivity, and asserts that the started class is ShopGoodsActivity. My new test needs the same steps for a different goods item, so I am moving them into a goodsPage(oneKey, name) helper rather than copying the loop. The existing test then calls the helper, and the rest of that test, including the receiveResult with 666 and the list check, stays untouched.

The inline loop calls performClick on whatever row(list, name) returns. If the row is not found yet, that would fail with a null dereference instead of polling again. In the helper I skip the click while the row is null and keep waiting. The helper also relies on the listing starting the page only once the shop's categories are in, because goodsCateList is null before then. Polling the started intent covers that wait.

The new test opens the one-key listing and starts the goods page for "小米冰箱 B5". It asserts that tv_shop_goods_name shows that name, which confirms the detail is in. It then clicks iv_toolbar_share and checks that the popup's content view contains fl_share_wx. This pins down both pieces: the shop id now reaches the goods page, and the share-picture reply is loaded after the detail, so the share tap is no longer a silent no-op.